The terminal's "initialization succeeded" state is stored and read through AppPreferences under identity-related names (isIdentitySetFlag, setIdentitySet), even though the flag records whether device initialization and first sign-in succeeded. Everywhere the device is initialized, reset or checked, this misleads readers. I want the flag's name and accessors to say what it means, with behaviour unchanged.

Right now AppPreferences keeps a cached static boolean, isIdentitySet, which it loads from the "iis" key. It exposes isIdentitySetFlag(), which returns the cached value only when the terminal code and store code are both non-empty. It also exposes setIdentitySet(), which updates the cache and commits it to "iis". In UIDeviceChoose the flag is set by setInitSuccess(), cleared when message -2 or -100 arrives, and checked when the 51 s countdown finishes to decide between "终端初始化失败，请点击重试" and the bind-success string. Every caller uses it as "init succeeded", so the name is the only problem. I'll rename the field and both accessors to isInitSuccess / setInitSuccess and leave the logic alone.

I'll keep the stored key as "iis" and not rename it. Devices that already exist then keep their saved state after the upgrade, and no migration is needed. The session guard in the getter also stays as it is. The rename touches every call site: UIDeviceChoose, UITradeManageActivity, CommonUtils, the resetOC helpers, UIMineActivity, UICreditCardAuth, UIInputCreditInfo and UIReyPayWithRecord, plus any other files that use the old names, which the compiler will report. Comments that still say "identity" should probably be updated too. A test should check that a value written with the setter survives a reload from "iis", and that the getter returns false when the terminal code or store code is empty.